The game index fragment is harder to read than it should be. Loading toasts build a throwaway local string before showing it. Response bodies are cast to the type that the typed response already declares. The "recommended to you" label is held in a variable named `msg2`, which says nothing about what it is. The same kind of noise runs through the user-info and index screens. I want this code to read plainly and say what it means, with no change in behaviour, so that later work on these screens is easier and less error-prone.

Right now this fragment handles its LiveData responses with a fixed pattern. On `Status.LOADING` it fetches `R.string.format_loading_1` into a local `msg`, passes that to `showLoadToast`, and returns. On success it casts `response.getBody()` to the expected type. This happens in the good-JSON-info observer, in the goods-list-by-group observer, and in the goods-type-list handler. In `getReadLottery`, the localized "recommended to you" string is held in `msg2`. That value is compared with the selected type name once before observing `getReadLottery2(userName)`, and again inside the observer.

None of this is a bug. It is noise. The observers are declared as `Observer<WebResponse<LoadGoodJsonInfoDto>>`, `WebResponse<List<LoadGoodListByGroupIdDto>>` and similar, so `getBody()` should already return the declared type. The explicit casts repeat what the generic parameter says. The list casts are unchecked in form, which hides that the type is actually known. I still need to confirm that `WebResponse.getBody()` returns the type parameter and not `Object`. If it returns `Object`, dropping the casts will not compile. The `msg` locals are each used exactly once, on the next line. `msg2` is the worst of these, because the name reads like a leftover from copy-paste rather than something that carries meaning across an asynchronous callback.

The fix I'm choosing is the smallest one. I will inline the loading string straight into `showLoadToast`, drop the redundant casts, and rename `msg2` to `recommendedToYou`. I considered a larger refactor, such as a shared helper for the LOADING/cancel/SUCCESS sequence, since the fragment repeats that shape several times. But that would change control flow in several observers at once and mix structure with renaming. The goal here is a pure readability pass with no behavioural risk. The same reasoning applies to the sibling files. ModifyUserInfoActivity and UserDetailActivity get their single-use toast locals inlined. The request-code constants in UserDetailActivity become readable names, with the same values kept. In IndexActivity, `TAG` becomes `selectedIndex`, `LoadUser` becomes `loadUser`, and the login-info LiveData and its callback parameter get plain names.

A few details need care. `recommendedToYou` is read inside an anonymous `Observer`, so it must stay effectively final. A rename keeps that true, but I must not reassign it. The second check inside the observer must keep exactly the same logic. It guards against history arriving after the user has switched category, so only the identifier changes. In the goods-type handler, `listGoodsTypeListDto` is assigned from `response.getBody()` and then assigned again inside the `getGoodsTypeSelect().getValue()==null` branch. That second assignment is redundant, but removing it is outside this pass. I'll just drop its cast as well. In UserDetailActivity, the three request codes must stay distinct because `onActivityResult` tells the steps apart by value. The values stay at 250, 220 and 200. Every reference to the old names has to be updated. The IndexActivity comment still says the tab is saved under "TAG". If that is the bundle key string, it should keep working unchanged even though the field is renamed.

Beyond these files, I need to search for any other callers of the renamed members and constants. Most are private, so the compiler will catch misses. If `LoadUser` or the constants are referenced elsewhere, for example by reflection, that needs a look.

Behaviour should be identical, so tests should pin down the existing flows, not new ones. While loading, the fragment shows the `format_loading_1` toast. On success, the body flows through to `downLoadJson` with the originating row id. When the selection is "recommended to you" and then changes before history emits, the history section is not added. On the profile screens, each validation branch still shows its existing string. A build with no new warnings about unchecked casts is also a useful check.